SolreVoViewModel does not compile. It imports Resource from a package that no longer carries it, it calls the argument check before super(), and it returns an unclear flow type. It should compile against the shared resource.Resource and return a standard kotlinx Flow, matching the other view models.

Right now SolreVoViewModel imports Resource from the `on` package. Its getSolreVo(int) returns `kotlinx.coroutines.flow.b`, a type name whose meaning is unclear, and it just hands back solreVoRepository.getSolreVo(id). The constructor calls o_2.i before super(), which Java rejects because super() has to be the first statement. The related view models (FaqViewModel, HelpCenterViewModel) are moving to resource.Resource and kotlinx.coroutines.flow.Flow at the same time, CreateSupportViewModel, which already imports resource.Resource, is moving to Flow, and FaqCategoryDataSource also switches its import away from `on.Resource`. So this class needs to follow along or the types will not line up. SolreVoViewModelProvider has the same ordering problem in its constructor.

The fix is to import resource.Resource, declare the return type as Flow<Resource<FaqModel>>, and put super() first with the null check after it. The behaviour stays a plain pass-through. I still need to confirm that SolreVoRepository.getSolreVo now returns Flow<resource.Resource<FaqModel>>, since this class assumes it does. A useful test is one that shows getSolreVo returns the repository's flow unchanged for a given id.